While a print is tracked, if its main video's URL changes, the player keeps the first video and never loads the new one. Each new URL should load in turn. Two reporting faults come with this. Play and pause actions on a tapped video are sent under the trackable's id, when they should be sent under the campaign's id like the other campaign actions. The load time can also be reported as a huge bogus value when no load was in progress. Both faults skew the analytics data.

Once a video URL is handed to the player, the load runs on the main thread, and its runnable ends after the try/catch that sets up the player. The videoLoading flag is probably set when a load starts and checked before a new one begins. Nothing clears it when the load finishes, so it stays set for good. A later URL change on the same media is then probably skipped. I want to reset videoLoading to false at the end of both load runnables. At that point the player holds the URL, and a later change should start a new load. I put the reset after the catch so it also runs if setup throws. I still need to check that nothing else relies on the flag staying set after a load.

In the tracking summary, a loadDuration of 0 is taken to mean loading never finished, and the elapsed time is computed as now minus loadStartTime. If the load timer was never started, loadStartTime is 0. The result is then the whole epoch in milliseconds. I only want that fallback when loadDuration is 0 and loadStartTime is non-zero.

In the tap handler, the played and paused actions pass getTrackableId() as the first argument to AnalyticsManager.campaignAction. They should pass getCampaignId(), next to getCampaignName().

A test should track a print, let the first video load, then change the main media's URL twice. After a few frames and an idle main looper, the player's videoUrl should equal each new URL. That shows a second and third change still load, not just the first.